DensityUtils currently exposes several differently named methods that all turn dp into pixels: dip2px, dipToPx and dpToPx. Callers across the app pick one at random, which makes the code harder to read and search. The goal is one consistently named dp-to-pixel conversion used everywhere. Every popup, custom view and layout must keep exactly the same sizes and offsets as before.

PublicNumberPopupMenu calls DensityUtils.dip2px in four places. Two are the text-size and padding calculation for the title width, where 16dp goes on each side. The other two are the 4dp vertical nudge in both branches of the show logic. Other classes use dipToPx or dpToPx for the same job, such as BMIView's 70dp default height and AlbumPopup's 3dp upward shift. Having three names for one operation is the problem. I'm standardising on dp2px. I think the aliases convert the same way, but I still need to check that in DensityUtils before relying on it. If one of them rounds differently, say truncating versus adding 0.5, then pixel values could shift by one on some densities.

The change in this file is a mechanical rename of each call site. Arguments stay the same, including negative values like -70 for x offsets and 0f for margins. Every other caller of the old names across the project has to switch too, before the old methods can be removed or deprecated. A quick unit test should pin dp2px's output for sample densities, e.g. 16dp at density 2 giving 32px. It should also cover negative and fractional inputs such as 0.5f, so that layouts match their earlier pixel values.